The slideshow preview launcher's public entry points are named configure and openPreview. The wanted names are initialize and openPresentation, so the API reads as a one-time module setup followed by opening a presentation. Callers such as search then read more naturally. The existing behaviour, signatures and process-wide state must stay as they are. Every doc comment and caller referring to the old names has to follow the rename.

SlideshowPreviewLauncher keeps its state in a companion object: baseUrl, previewCallBack and the other fields, with private setters. configure sets that state from a Context, the base URL, a ShowOAuthHelper and a few flags. openPreview builds an Intent for ShowPreviewActivity with FLAG_ACTIVITY_NEW_TASK and the resource ID, isPublished and authId extras. The names are the only problem. "configure" undersells that this is the module's setup step, and "openPreview" doesn't match how callers describe it, which is opening a presentation. I'm renaming both to initialize and openPresentation and leaving parameters and bodies alone. A deprecated alias is possible, but the callers I know of are our own, so a clean rename is simpler.

Several comments quote the old names and need updating: the class doc, the companion doc that says to call the setup before opening (and warns that an empty baseUrl gives a host-less URI), the comment on the private setters, and the ShowPreviewActivity header. The Java Robolectric test calls through Companion, so it must switch to the new names. Its setup-and-launch steps can move into one helper so a trashed-presentation test can reuse them. That test should check that the started activity is ShowPreviewActivity and that the preview status text ends up as the trashed error string. Other callers probably still need a search for the old names.